When the IDC server list is loaded, the fallback to the list bundled in the app assets opens a new stream without closing the one that failed before it. The fallback stream also stays open on every exit path. Separately, a failed write of the list to a file leaves a partial or corrupt file on disk. Streams should always be released, and a failed write should leave no file behind.

In the loader, if the file is missing or the parser errors (bFileNotFound or bParserError), the code reassigns inStream to the asset opened from Config.ApkIdcListPath. Any stream from the first attempt may still be open at that point, and reassigning drops the only reference to it. After that, the fallback stream is never closed: not when parseIdcListXml returns false, and not in the IOException or XmlPullParserException handlers. I need a small null-checked helper that closes an InputStream and logs any IOException. I call it on inStream before the reassignment, and on each failure return in the fallback block. I choose a helper over a try/finally here because the method has several early returns, and I don't want to restructure it. I still need to check whether the success path closes inStream further down.

In the write routine, an exception during stream.write leaves a truncated file behind, and later loads would read it. I delete the file in the catch block, with a null check. I also delete it if close fails, since buffered bytes may not have reached the disk. That second call is not null-checked, so I should confirm file is always assigned before the stream can be non-null. Tests should pin two things. First, a corrupt or missing file falls back to the asset and closes both streams. Second, a failing write leaves no file on disk.